In UIStyleHelper.setProfileImage, two local Profile variables are named mProfile: one in the method body and one inside the click listener's onClick. The "m" prefix is the member-field convention, so readers may take these locals for fields, and the inner one looks like it shadows something. Please rename both locals to follow the local-variable naming convention. Behaviour must not change: image selection, the child switch on tap, and the stats call all stay the same.

setProfileImage loads a Profile into a local called mProfile. If both the RoundedImageView and the profile are non-null, it shows the decoded bitmap when imgPath is set. Otherwise it picks profile_w or profile_m based on isFemale. The onClick handler loads the profile again into a second local, also called mProfile. If there are children, it writes a "change_child" stat, calls Profile.nextChild, and recurses into setProfileImage. The problem is only naming. The m-prefix tells readers these are fields, and the same name in both the outer scope and the anonymous class reads like shadowing or capture, which invites confusion about which instance is used.

I'll rename both to profile. I considered renaming only one of them, or letting the listener reuse the outer variable since it is effectively final. Reusing it would change behaviour: onClick deliberately reloads the profile on each tap, so a tap after an earlier switch sees fresh state. So I keep the reload and only change the names. Java allows the anonymous class's local profile to shadow the outer local profile. Each scope keeps using its own variable, exactly as before.

Every use has to change with its declaration: the null check, getCurrentChildData for imgPath and isFemale, the children checks, the size passed to StatsWriter, and the nextChild argument. Nothing outside this method refers to these locals. No new test is needed beyond confirming it still compiles and the existing UI behaviour holds.